The R22_MoreComments test is harder to read than it needs to be. The same text lookup is written two ways: one helper reads a TextView by id from an activity, while the row checks cast and read the TextView inline. The main looper is named by its full package path at each call, the last-comment helper fetches the server's comments collection twice, and one local has a `final` it no longer needs. I want the test tidied so every text lookup goes through one helper, with behaviour and assertions unchanged, because more cases are coming and the duplication would spread.

Right now `shown` takes an Activity and an id, finds the TextView and returns its text. That works for the header fields such as `tvTitle_consult` and `tvDate_consult`. The adapter row built by `commentAdapter.getView(0, null, a.listView)` is a plain View, though, so the price and time checks repeat the cast and `getText().toString()` inline. So there are two ways of doing the same thing, and the reason is only the helper's parameter type.

The simplest fix is to widen `shown` to take a View root rather than an Activity. `View.findViewById` does the same job on any subtree, so one helper covers both the row and the activity. For the activity cases I pass `a.getWindow().getDecorView()`. An Activity's `findViewById` searches its window's view hierarchy, so the decor view should give the same result for those ids. I could overload `shown` and keep the Activity version, but two near-identical helpers is the duplication I'm trying to get rid of. Repeating the decor-view call is a bit wordy, but it only happens twice. After the change `Activity` may not be used anywhere in the file, so its import probably becomes dead and needs a look.

`rowText` and the popup-menu test both call `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full package name. Importing `android.os.Looper` and using the short name matches the other Android imports at the top. Nothing changes at runtime, since it is the same class.

`last()` reads `server.collection("comments")` twice, once for the element and once for the length. I'll keep it in a local `JSONArray`, which needs the `org.json.JSONArray` import next to `JSONObject`. This also means the index and the element come from one snapshot instead of two calls. It probably makes no difference in a synchronous test, but it reads more honestly.

In `open`, the local `a` is declared `final` because the lambda passed to `TestServer.waitFor` captures it. Java 8 lambdas accept effectively-final locals, and `a` is assigned only once, so the keyword can go without breaking compilation.

No production code changes, so the test itself is the check. Every assertion should keep its expected value: the consult title, the date `2026-11-02`, the row's `1230.00` price and `1.50` time, the paging counts of 10 and 20, and the popup-menu visibility checks. If any of them changes because of this refactor, the decor-view lookup is probably not matching `Activity.findViewById`, and I'd look there first.